When I record a new work, start sending it to a contest, and leave the works screen before the cover upload finishes, the upload keeps going. The video may still get queued, and the work may still be registered on the server, even though the screen that would store the reply is gone. The phone then never learns the work's contest ID. Leaving the screen mid-upload should abandon the submission: send no video, register nothing, and leave the local row unsent so it can be uploaded again later.

On destroy, CActivityWorksMng today clears its receive-file callback, the message listener, the service binding and the media player. The send side is never detached. When the cover finishes uploading, CSendFile still holds m_hSendFile as the item's callback and notifies it, and probably that handler's code queues the video and then asks the server to register the work. The activity is dead by then, so the registration reply has nowhere to go. The server ends up with a work, but the local row keeps iContestID at -1.

I want it to mirror CRecvFile.RemoveCallback. A static CSendFile.RemoveCallback(Handler) sets hCallback to null on every queued item that points at the given handler. The upload in flight is not cancelled. The cover bytes may still arrive, but nothing follows on from them. NotifyCallbacker reads the item's hCallback, so I need to check that it copes with a null handler. On top of that, m_hSendFile.removeCallbacksAndMessages(null) drops any message that was posted before the detach and has not run yet. Cancelling the transfer itself would be more invasive, and a stray cover file on the server does no harm, so I prefer detaching. I'll also update the onDestroy comment to say that a pending upload now neither queues the video nor registers the work.

The test records a new work with a 4-byte cover and a 5-byte video, starts the contest send, confirms the name, and destroys the activity. It waits until the 4-byte cover has arrived, then idles the main looper for a while. It pins down three things: only that one file exists on the server, no work is registered, and the local row's iContestID is still -1.